The privacy policy screen's toolbar setup calls action bar methods under short, unclear names (s, r, u) rather than the public ActionBar API. The screen should show a back/up arrow and the title "Privacy Policy" through calls that compile and work against the real library.

In Z_WebActivity.onCreate, once the toolbar is set as the support action bar and getSupportActionBar() is non-null, the code calls s(true), r(true) and u("Privacy Policy"). These names are not part of the public ActionBar API, so the screen's home-button and title setup depends on names that are unclear and may not resolve when built against the real AppCompat library. The intent, based on the arguments, is probably: show the home icon, enable it as up, and set the title. I'll replace them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Privacy Policy"). The null guard stays as it is.

The same kind of call appears elsewhere, such as VpnConnectActivity.setTitle, which uses K().u(text) and should become getSupportActionBar().setTitle(text). Other screens probably need the same review. A Robolectric test should launch Z_WebActivity and check that the action bar title is "Privacy Policy" and that the up affordance is enabled in its display options.